When a signed-in user with a saved family launches the app, the splash screen always sends them straight home, however old their password is. A family whose password is 90 days old or older should no longer be sent home on launch, so stale passwords get renewed.

ActSplash loads Version and SecureSettings. It then starts ActPatHome with NEW_TASK and CLEAR_TASK whenever firebaseAuth has a current user and AppUtils.loadFamily returns a family. Nothing looks at when the password last changed, so an old password never interrupts launch. I'll add one more condition to that check: the days elapsed since the family's getLastPasswordUpdate must be under 90. I could compare raw milliseconds inline, but a day-count helper in AppUtils keeps the rule easy to read. The class comment also needs updating, because it describes who gets sent home. The boundary is strict: 89 days goes home, 90 does not. How daysElapsed handles a missing date still needs a look.

The existing splash test should cover both sides of the boundary. I'll save a family updated 89 days ago and assert ActPatHome starts. Then I'll re-save it at 90 days, start the splash again, and assert no activity is started.